In AppsManagerFragment, the code that resumes, resets or pauses the animator and cancels the loading job is verbose. It copies nullable properties into locals and uses non-null assertions. Make these spots idiomatic Kotlin without changing behaviour, so the lifecycle and back handling are easier to read and can't throw by accident.

Right now three places handle the nullable `animator` and `job` properties the long way. The dialog-result path checks `animator != null`, copies it into a local typed `CustomValueAnimator?` and calls `anim!!.resume()`. The teardown path checks `job`, copies it and calls `local!!.cancel(null)`, then copies `animator` again just to call `reset()` through a safe call. `handleBackEvent` copies `animator` into a local before calling `pause()` safely. The local copies only exist to get a stable value of a mutable property for the null check. A safe call reads the property once and does the same thing, so `animator?.resume()`, `job?.cancel(null)`, `animator?.reset()` and `animator?.pause()` are equivalent. They also drop the `!!`, which would only throw if the property changed between the check and the use.

Behaviour stays the same. The calls run only when the property is non-null, in the same order. `resultPending` and `App.isSystemDialogShowing` are still cleared before the resume, and the observer removals and `animation.cancelAnimation()` are unaffected. I'll pass `null` explicitly to `cancel` as before. No other code should need to change. A quick check that the fragment still tears down and handles back when no animator or job exists covers the null edge case.